Several classes import Material's Snackbar under the alias SnackbarUtils. The name suggests a helper class, not the library type itself, and it sits oddly beside direct Snackbar constant references. Use the real Snackbar name everywhere so readers aren't misled.

In this activity, Snackbar is imported as SnackbarUtils, and showErrorMessage calls SnackbarUtils.make on the root LinearLayout. The same alias appears in sign-in listeners, the signup fragment, HomeActivity and MyProfileActivity. In those last two, calls already mix SnackbarUtils.make with Snackbar.LENGTH_SHORT, so Snackbar probably resolves there through some other import too. MyProfileActivity also uses a declared type SnackbarUtils and a TabMediator alias for TabLayoutMediator. I'll drop the aliases and use the real class names rather than add a wrapper, because nothing is wrapped; it's the same class.

Here I replace the alias import with a plain Snackbar import and switch the make call. The arguments, including the literal -1 duration and the fallback message, stay as they are. Where another Snackbar import already exists (as in HomeActivity), I just remove the alias line to avoid duplicates. Behaviour doesn't change, so the real check is that every module compiles with no SnackbarUtils reference left.